On the countdown close-image view, cancelling a countdown only shows the close image. The timer keeps running, so later ticks and the finish still fire. Detaching the view also fails to stop the timer. Cancelling should end the countdown at once, as if it had finished, and detaching should leave no timer running.

Today `cancelCountDown` only calls `showCloseImage`, so a running `countDownTimer` carries on and its later callbacks still arrive. `onDetachedFromWindow` calls `onFinish` before `cancel`. Since `onFinish` clears the field, the following `countDownTimer.cancel()` dereferences null. The catch swallows that error, and the timer is never cancelled. Swapping the order is enough: cancel first, then force the finish path so the listener is still told. The catch still covers the case where there is no timer at all.

For `cancelCountDown` I could cancel and just show the image. But then the listener would never hear that the countdown ended. Calling `cancel` and then `onFinish` under a null check matches what I'm doing in the text-view counterpart. With no timer, only `showCloseImage` runs. A test should cancel mid-countdown and check that the listener fires once and no tick follows, and that detaching stops all later callbacks.